The constants class for menu item placement has been renamed from ItemAlignment to SearchMode, and MenuScreen no longer compiles because it still refers to the old class name. MenuScreen needs to refer to the renamed class so the build works again. Left, center and right placement of menu items, the back button and created buttons must behave exactly as before.

MenuScreen uses the ItemAlignment constants LEFT, CENTER and RIGHT in several places. addItemAligned places items on the left. The switch in the placement method chooses the x position: 32 for left, (480 - item.width) / 2 for center, and 480 - 32 - item.width for right. The back button is placed on the right. The button-creating helper centers its result. That class is now called SearchMode in the same package, with the same constants, and its constructor was renamed to match. So every reference here just needs the new class name. The values stay the same, so the switch cases and positions do not change. I'm not adding an alias or a deprecated forwarding class. The class is package-private and final, so a straight rename is simplest. The name is unclear for alignment, but I'm following the rename rather than questioning it here.

The switch cases need constant expressions, so SearchMode.LEFT and the others must still be compile-time constant ints. Their declarations are not visible here, and I should check them. Other users of ItemAlignment in the package probably need the same update. A test should check that items land at x = 32, centered, and right-aligned for each mode.